If an app shows the Jiumeng banner as soon as it is told the load succeeded, the show fails, because the banner view is not ready yet. Showing from the load-success event should work, so that callers do not have to wait or retry.

In JiumengBannerAdapter.AdLoadSuccess, onAdLoadSuccess(resultMap) is called first. Only after that are isShowBanner reset and the view taken from AdManagement.showBanner(). A listener that reacts to EVENT_AD_LOAD_SUCCESS by calling realShow probably runs before banner is assigned, so it finds no view and the show fails. The existing test misses this because it calls realShow only after awaitEvent returns. The fix is ordering: take the view and reset the flag first, then report the load. The other option is to have realShow wait for or retry on a missing view, but that is more machinery, and the adapter's own comment already says the view is taken when the load succeeds. I also correct the setUp comment: a repeat init call is a no-op while the SDK init runs or after it succeeds, not after a failed one.

In the test, I register a listener on EVENT_AD_LOAD_SUCCESS that calls realShow, and I unregister it after the event arrives so later steps are not affected. The test should pin down three things. First, EVENT_AD_SHOW_FAIL occurs exactly once, which is the deliberate early show before any load. Second, one ADEVEN_AD_SHOW is reported. Third, the ADEVEN_AD_LOAD_SUCCESS and ADEVEN_AD_CLOSE counts keep their current expectations.